The icon settings object that the badge and dial views share uses different names for the same values depending on which view reads it. The arc badge view reads the badge scale under one name, while the dot-dial, tile and ring views read it under another. The icon's edge length, the label visibility switch and the text scale also carry names that no longer match the settings class. Every view should read the settings under one agreed set of field names so the project builds against a single settings shape. Icon geometry, label placement and text sizing must not change.

Right now DotDialView takes every geometric value from `settings.size`. That covers `centerX` (and through it `centerY`), `dotSize` as size / 60, `dotOrbit`, the clamped `badgeSize`, `contentSize`, the local `contentSizeLocal`, `iconSize`, and the grid label's `labelY` and `labelRight`. It also uses `settings.size` as the ellipsize width for the badge count. `setTextStyle` writes the scale into `settings.textScale`. `onDraw` checks `settings.showText` before it draws the label, and it reads `settings.textScale` for the list and grid text sizes. The badge size is computed from `settings.badgeSizePercent`.

The cause is that the shared settings class is settling on one vocabulary. The edge length becomes `width`, the badge percentage becomes `badgeScale`, the label switch becomes `showLabel`, and the text scale becomes `textSize`. ArcBadgeView already reads `badgeScale`, so that name is the one to converge on. TileBadgeView and RingBadgeView need the same renames as this view, and all of them have to move together or the build breaks. I'll apply the renames directly to the field accesses. A set of accessors or aliased fields would keep two names alive for the same value, and that duplication is exactly the problem. These views already touch the fields directly, including writing into them from `setTextStyle`, so renaming in place keeps the code's style.

Behaviour has to stay exactly the same, so each old read maps one-to-one to its new name and no arithmetic changes. The integer division stays. A width of 120 still gives `dotSize` 2 and `dotOrbit` 48, and widths under 60 still give `dotSize` 0, as the existing comment warns. The comment's example of a badge size of 18 still gives `contentSize` 102 and `rimOffset` 9. The grid label still sits at 1.25 times the edge length. One thing I want to be careful about is that `width` is only a name here. The view still treats the icon as square, because `centerY` is copied from `centerX`, and nothing in this view reads a separate height. If the settings class also carries a height, this view will ignore it, and that keeps the current behaviour. The comments that say "size 120" and "1.25 × size" still read correctly as descriptions of the edge length. I may reword them so they use the new name.

`setTextStyle` still mutates the passed-in settings object, so every holder of that instance sees the new text size. The rename doesn't alter that shared-state behaviour, and I'm not taking it on here. The per-frame reset of text size and alignment in `onDraw` also stays, because the badge step still changes the shared `textPaint`.

Beyond the views I can see, I need to check every place that builds or fills the settings object. That includes preference loaders, adapters and any other `IconView` subclass. Any leftover reference to `size`, `badgeSizePercent`, `showText` or `textScale` will break the build, so those are easy to find, but I still need to go through them all. TileBadgeView has a comment saying geometry follows `settings.size`, which should be updated to match.

A test should pin down the geometry for a fixed width and badge scale. For width 120 that means `dotSize` 2, `dotOrbit` 48 and a `centerX` of 60, plus `labelY` and `labelRight` for the grid layout. It should cover a width under 60 giving a zero `dotSize`. It should also check that `setTextStyle` stores its argument in the text-size field of the shared settings, and that turning the label switch off suppresses label drawing while the badge still draws.